In the pending document list, a request with no documents can show another request's document image. This happens when its card reuses a view that was bound earlier. Such cards should show no image, so users are not misled about which document belongs to which request.

Right now onBind in ZSSDKPendingDocumentListAdapter sets nysDocumentImage only when documentList is not empty. It decodes the first document's imageString from Base64 into a Bitmap and passes it to setImageBitmap. When the list is empty, nothing touches the image view. Because a ListAdapter recycles view holders, that view keeps whatever bitmap it last showed, often another request's document. The existing comment even says so.

The fix is an else branch that clears the view with setImageDrawable(null). I could add a placeholder drawable instead, but the wanted result is that the card shows nothing, and clearing needs no new resource. A related case I'm not changing here is when decodeBase64Bitmap returns null. setImageBitmap(null) probably clears the view too, so that path is likely fine, but it's worth a quick check. A test should bind a holder with a document, then rebind it with an empty documentList and assert the image view has no drawable.